The music app's database class is built on a generic base and exposes accessors with misleading types: `libraryDao()` returns a stats repository, `favoritesDao()` a playlist repository, `playHistoryDao()` a coroutine context, and so on. The database and each accessor's return type should be Room's actual classes. Today callers cannot tell what they are getting, and the types do not match what the generated implementation builds.

Right now `CybeNorDatabase` extends `DatabaseBase`, and its five abstract accessors return `StatsRepository`, `PlaylistRepository`, `ConnectionCoroutineContext`, `ConfigHolder` and `AppComponents`. Those names have nothing to do with what each accessor returns. The factory that the generated subclass uses builds a `LibraryDao`, `FavoritesDao`, `PlayHistoryDao`, `LyricsDao` or `PlaylistDao` for tags 0 through 4, so the declared types here are simply wrong. I'll make the class extend `androidx.room.RoomDatabase` and declare each accessor with its real DAO type. I'm keeping the accessor names as they are, because callers already use them. I'm not adding casts at the call sites, since that would only hide the mismatch.

The supertype changes, so `CybeNorDatabase_Impl` has to override Room's hooks: `createOpenDelegate` returning `RoomOpenDelegate`, `createInvalidationTracker` returning `InvalidationTracker`, and `clearAllTables`. Its holders become `kotlin.Lazy`. Callers typed against the old names, such as `MediaRepository`, `PlaybackRepository` and `MusicResolver`, need their constructor parameter types switched to match. A test should check that each accessor returns an instance of the matching DAO class and that repeated calls return the same lazily created object.